The style book currently renders a single look as a scene of its own. It should become a scrolling list of a model's saved looks, paged from the server and newest first. Each look appears as a cell that can still be shared, deleted, opened and closed with animation.

CloseAnimation holds a reference to its owner, currently typed as StyleBookScene. When the animation finishes, it uses the owner's render context to queue a Runnable on the render thread. That Runnable restores size, alpha and z, then notifies the listener. Without a listener, the owner stays collapsed. The per-look drawing code is moving into a new StyleBookCell, and StyleBookScene becomes a list scene. So the animation's owner has to be the cell, and the constructor parameter type changes with it. Keeping StyleBookScene there would point the animation at the list rather than the item being closed.

The render-thread call also changes. RenderContext.runOnRenderThread becomes postToGl, probably because the graphics API is being renamed alongside calls like getRenderLayer→getLayer. I keep the restore-then-notify order and the no-listener behaviour as they are. A test should confirm that closing a cell restores its properties on the render thread before the listener fires.